The plant-care code has misspelled identifiers, such as tvOder for the order label and Firtilizing in the fertilizing alarm names, plus some unclear names. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour.

In ImageDetectorPlantCareActivity the TextView bound to R.id.tv_order is called tvOder, and it is used where the plant's order is shown with plantData.getOrder(). The same typo appears in PlantCareDetailActivity. The fertilizing alarm method and a timer field are spelled "Firtilizing" there, and the method also in TimeReceiver, so anyone searching for "fertiliz" misses them. I am renaming the field to tvOrder here, and doing the same renames in the related files as one consistent pass, including dialog.getOnOkSelectedListener becoming getSelectedValue and the PLANT_CARE_TAB constant.

Butter Knife binds by field name, so the ViewBinding classes for both activities have to change too. That covers their findRequiredViewAsType assignment, the "field 'tvOrder'" message and the unbind nulling. Otherwise the build breaks. The view ID R.id.tv_order stays the same, so layouts need no edits. Every caller of the renamed PlantService method also needs a look. There is no new behaviour to test. It is enough that the project compiles and the order label still shows the order value.